The list-adapter binding interface and its method are spelled "Covert" and "covert", not "Convert" and "convert". Every screen that fills list rows carries this typo, and it hurts searchability and readability. The shared API and all of its callers should use the correct spelling.

Every adapter callback in the app implements EasyAdapterCovert<VB, T> and overrides covert(holder, item) to fill a row through holder.vb. Examples are MsgActivity, MinePageFragment, SelecteImgsView, BatteryListActivity, HeatingRecordActivity and the refresh demo. EasyRefreshListLayout exposes the typo publicly as well, in its adapterCovert property and in the init(adapterCovert, ...) parameter. I rename the interface to EasyAdapterConvert and its method to convert. A typealias or deprecated shim would keep the misspelling alive, and since all callers are inside the project, a clean rename is simpler.

The rename breaks compilation everywhere the old names appear. The imports and overrides in each caller have to change, and so does the EasyRefreshListLayout property, which is used by name in BatteryListActivity. EasyAdapter probably calls covert internally and needs updating too. I leave the properties named adapterCovert in activities like MsgActivity alone, because they are per-activity names and renaming them is optional churn. The behaviour stays the same, so a successful build plus a quick check that the lists still bind their rows is enough.